The handler that reacts to each sports tab response is hard to read and maintain. It calls unclearly named members (fragment.E(), a transaction type a_2 with methods e and h) instead of the ordinary AndroidX fragment API. It also hard-codes 0 for "param2" in both the category and web fragment arguments, while reading SportsCategoryFragment.initialPosition and SportsWebFragment.NO_FLAGS into locals it never uses. The handler should use the standard fragment manager and transaction calls, and pass those constants as "param2", so that the code says what it does and the arguments follow the constants.

For each SportsTabResponse, invoke does the same thing twice. It gets a fragment manager from the SportsFragment through E(), wraps it in an a_2, and reads the container id from fragment.binding. If binding is null it throws through Intrinsics.throwUninitializedPropertyAccessException. It then serialises the response with Gson, builds a Bundle with "param1" as that JSON, and calls e(...) and h() on the transaction; after both passes it returns Unit.INSTANCE. The first pass targets binding.container with a SportsCategoryFragment. The second targets binding.secondaryView with a SportsWebFragment. The names E, a_2, e and h hide the intent. Read against the surrounding code, they stand for getting the fragment's manager, opening a transaction, replacing the fragment in a container, and committing.

I'm switching to getChildFragmentManager(), beginTransaction(), replace(id, fragment, null) and commit(). The target containers belong to the SportsFragment's own binding, so the child manager is the one that should own the fragments it places there. The livetv ConfigFragmentAction is being moved to the same calls, which keeps the two consistent. I'm keeping the structure as it is: two separate transactions, a separate Gson serialisation each time, and a null check on the binding each time. Merging them into one transaction would read better, but it would change the commit behaviour beyond what this task asks for.

For "param2", the unused locals position and flags show that the constants were meant to be used. The comment even says the value is 0 whatever the constants hold. I'll put SportsCategoryFragment.initialPosition and SportsWebFragment.NO_FLAGS straight into the bundles and drop the locals and that comment. If either constant is not 0, what the fragments receive changes. SportsCategoryFragment reads "param2" but currently discards it, so that side probably has no visible effect. How SportsWebFragment uses it still needs a look.

A test should check several things. The category fragment lands in the container id and the web fragment in the secondaryView id. Both have "param1" equal to the Gson JSON of the response. Their "param2" values equal initialPosition and NO_FLAGS. invoke returns Unit.INSTANCE. A null binding still throws the uninitialized-property exception before any fragment is created.